The bid-selection click handler still reads and writes the game activity through an older set of names: the highest-bid field, the two order-up/order-down buttons, the pass button, the map of player bids and an opaquely named static helper for resetting the bid buttons. Other listeners now address the same activity state with named members, such as the bid level and the bidders map. The handler should use the same names as the rest, so the project builds together and reads consistently. What the handler does when a bid is chosen must not change.

When one of the bid views is clicked, the handler works out the bid number as the loop index plus 3 and highlights the view. It then compares that number with the game's current highest bid. A higher bid records the old value in previousHighestBid, sets bidRaised and resets the bid buttons with true. An equal bid resets them with false and then sets the two order buttons according to gameState.bidType. For "order_up", the order-down button is enabled and order-up is disabled. For "order_down", both are disabled. The confirm button is then enabled. A lower bid copies the bid type, enables the pass button and resets with false. Whatever branch runs, the pass button is disabled at the end and the bid is stored under key 1.

The problem is naming drift. BidClickListener3 already uses game.bidLevel and game.bidders, and the other runnables are moving from access$NNNN calls to named methods such as updateHandImages, startPlayingTurn and startGame. RoundResetTask now calls resetBidButtons(true) where it used to call access$2600, so I read that helper as the same bid-button reset. This handler still names highestBid, orderUpButton, orderDownButton, passButton, playerBids and access$2600. If those members are gone from the activity, this file probably no longer compiles. At best it reads differently from its siblings.

I map each old name to its current one. highestBid becomes bidLevel and playerBids becomes bidders. Static access$2600(game, flag) becomes the instance call resetBidButtons(flag). orderUpButton becomes bidButtonOne, orderDownButton becomes bidButtonTwo, and passButton becomes bidConfirmButton. I could change the logic while I am here, for example by dropping the enable-then-disable of the pass button in the lower-bid branch. I leave it alone, because this is a rename and control flow must stay identical. The button mapping is where a slip would show, since swapping One and Two would silently invert the "order_up" case. I check each call against the old pairing before touching anything else. The comment about the pass button still describes the behaviour, but it now names a field called bidConfirmButton. It may need rewording later, after I confirm in the activity which physical button that is.

Any other file that still uses the old names needs the same treatment. I also need to confirm that resetBidButtons is reachable from this package-private class, and that bidders is keyed by Integer so that put(1, ...) still autoboxes as before.

A test should cover three clicks, giving a bid above, equal to and below bidLevel. The above case should update previousHighestBid and set bidRaised. In the equal case, for "order_up" the test should check that bidButtonTwo ends enabled and bidButtonOne ends disabled, and for "order_down" that both end disabled, with the confirm button enabled. In every case bidConfirmButton should end disabled and bidders should hold the new bid under key 1.